Every RMI-based test that needs a free local port, including the HMS plugin test, repeats its own snippet: open a throwaway server socket, read its port, close it. The copies have drifted apart. I want a single shared way to get a port so these tests stay consistent and easier to maintain.

Today createOpenAndCloseThroughTheServer opens a ServerSocket on port 0 in a try-with-resources block, keeps its local port, and closes it before the plugin server starts. That is the only reason it imports java.net.ServerSocket. The other server tests have near copies of the same code. Some bind to 127.0.0.1 and some bind to every interface. I am putting one static helper, freePort, on hec.server.FileManagerTest and calling it from every test. I prefer that to a new utility class because FileManagerTest already holds this setup and the other tests can already reach it.

For this test nothing changes in behaviour. The helper also binds ServerSocket(0) with no address, which is what the test does now, so I only swap the call and drop the unused import. One thing still needs a look: whether this plugin test's module can compile against hec.server's test classes. If it cannot, the build has to expose them. The test should still open, rebind and close the study through the server on the port it gets back.